The catalogue tests and the player tests each open a course catalogue and read a row's study-state icon with their own copies of the same steps, and those copies already differ. One shared way of doing both is wanted, so the two suites wait for and read the catalogue the same way.

CatalogueTest's open opens Course_Catalogue_Activity with a treeid extra through Tv.open. It then waits until the list has a footer or the main_no_info_layouts panel is visible. PlayerTest's openCatalogue does the same open but waits only for the footer, so a course that shows the no-info panel would leave it waiting. Both icon helpers take the ImageView study_state_img from a row and turn the Robolectric shadow's created-from resource id into an entry name. PlayerTest gets its row from slideAdapter.getView, and CatalogueTest gets its row from the list. Because of that, the shared helper should take a row View and use the row's own resources, not the activity's.

I'm moving both steps into Tv as a catalogue(treeid) opener, which uses the looser wait that also accepts the no-info panel, and an icon(View) reader. The ImageView and ListView imports then move with them. In PlayerTest I'm also folding the repeated buildActivity-then-buffered pair into one launch(intent) helper. The existing icon and resume-position assertions should still pass unchanged, which shows the move changes nothing they check.